The cart screen loads the cart from the server but never shows it: when the cart-info reply arrives, only the loading dialog is closed and the reply is ignored, so the list stays empty. The cart should display the returned items, and the dialog should still close after a reply or a failure.

Today the background task in CartActivity builds the request body, calls apiService.getCartsInfo and enqueues it with an anonymous Callback<CartsInfoList>. Both onResponse and onFailure just dismiss customDialog; the CartsInfoList body is never read. Because enqueue is asynchronous, doInBackground returns null before any reply, so nothing else fills the list either. That is why confirm_list stays empty and the checkout button has no loaded cart to go on.

I will move the handling into a separate callback class that receives the activity and the task, matching the ConfirmationLoadCartCallback approach used for the checkout screen, instead of growing the anonymous object inside the task. On success it reads the body and fills the cart rows (probably the totals too). It must still dismiss the dialog on failure, on an unsuccessful status and on a null body, so the non-cancelable dialog is never stuck on screen. A test should open CartActivity, wait until confirm_list has rows, and then check that the checkout button starts ConfirmationActivity.